Uploading a review photo through OSS fails against the local stub server in tests. The OSS SDK sends no Host header when the endpoint is an IP address, so the upload request is malformed. Tests should be able to exercise photo uploads end to end.

The base test class starts a stub server on a loopback port and points Api.BaseUrl, Api.IP and Api.OSS_ENDPOINT at its base URL. That URL is a numeric loopback address. The OSS SDK omits the Host header when its endpoint looks like an IP, so uploads to the stub go out without one. The fix is to give the SDK a host name by rewriting "//127.0.0.1" to "//localhost" in OSS_ENDPOINT only. BaseUrl and IP stay as they are. The Api default gets the same rewrite so both places agree.

Renaming the endpoint is not enough under Robolectric. Its emulated InetAddresses.isNumericAddress also accepts any name that resolves, so "localhost" still counts as numeric and the Host header is still dropped. I register a shadow through @Config on the base class. It accepts only IPv4 dotted quads, or strings containing a colon made of hex digits, colons and dots.

A test should pin this down by posting a review with a photo. The upload must land on the stub, and the review must then appear in the server's reviews table.